The server-config fetch that runs when the app starts has no tests, and its behaviour is hard to pin down. Those tests need to begin from a clean config state each time. Today the config manager's singleton survives from one Robolectric test to the next, so a config loaded in one test leaks into later ones. The logger tests also have a private helper that switches the active network between Wi-Fi and mobile, and the new config tests need the same control. Test isolation and network control should work the same way across the SDK's test suites.

The restartProcess helper goes through a list of class names. For each class it clears every static field except Handler fields, and it shuts down any NetworkDispatcher it meets along the way. That fits the identifier caches, where every static field is process state. It does not fit ServerConfigManager. I only want to drop its singleton so the next getInstance builds a fresh one. Clearing every static in that class could null out constants or other fields the rest of the code depends on. I would have to check each field one by one, and a field added later could quietly break things.

So I'll let an entry in the list name one field as "Class#field". The loop splits the entry on "#" and loads the class from the first part. It keeps its existing checks for static fields and for skipping Handler. When a field name is given, it also skips every field whose name doesn't match. Plain class names still work exactly as before, because the split gives a single element and nothing extra is filtered. Then I add "com.ixriza.sdk.core.serverconfig.ServerConfigManager#instance" to PROCESS_STATE. I need to confirm the field is really named instance. If it isn't, the entry silently matches nothing, so the new test should fail whenever stale config carries over between tests.

The Wi-Fi toggle moves from IxriZaLoggerTest into SdkTestSupport as setWifi(boolean). It uses the ConnectivityManager shadow to set a connected NetworkInfo of type TYPE_WIFI or TYPE_MOBILE. The logger test then drops its own copy and the imports that went with it. The start of the app now also sends a config request, so the logger tests can no longer count every request the server receives. They should count only log uploads. They should also give the server a minimal config so that the config fetch doesn't log a failure that gets mixed into their counts.

The new ServerConfigManagerTest should check the request that goes out. That covers the path, the signature, and the decoded reqdata: app id, channel, updateTime and carrier. It should check that the default config remains after a reply it can't use, and that this failure gets logged. It should also check that a cached config is loaded from preferences and kept while it is up to date. Each of those tests starts with restartProcess, so together they show whether the singleton reset is working.